Toast and keyboard helpers are called in a long-winded way across the app: ToastUtil.showToast(...) for toasts and KeyboardUtil.keyboardHelper.hideKeyboard(...) for the keyboard. Callers should be able to use the shorter ToastUtil.show(...) and KeyboardUtil.hideKeyboard(...) forms, so the utility API reads consistently everywhere.

Today every screen shows messages through ToastUtil.showToast. That includes this activity's version check, which shows hint_is_new_version, hint_network_error, or the server message when the code is "0" or "null". It accepts both string resource ids and plain or nullable strings such as message or throwable?.message. The keyboard helper is reached through a nested keyboardHelper object. I am moving callers to ToastUtil.show and KeyboardUtil.hideKeyboard. The arguments stay exactly the same, so behaviour does not change, including the version-equality logic and the retry of checkVersion. The alternative would be to keep showToast alongside show. That leaves two names for one thing, so I rename at every call site instead.

The utility classes themselves probably need matching overloads, for Context plus Int and for nullable String, and a fragment's nullable activity has to remain accepted. Every caller has to move together or the build breaks. A test only needs to confirm that the project compiles and that each message still appears.